This news-flash fragment refers to its libraries through short, unclear names such as `e_2`, `k_2`, `e()`, `s()`, `T`, `D`, `p`, `d`, `X`, `I`, `b0` and `r0`. These names do not match the published APIs of SmartRefreshLayout, RxJava 3, RxLifecycle or Gson. As a result, the file probably does not build against those libraries, and nobody can read what it does. The fragment should call each library by its documented name. Pull-to-refresh, load-more, paging, cache loading and live quote updates must all behave exactly as they do now.

Today the fragment does several things, each through a call with an unclear name. It builds a pull-to-refresh and load-more listener from an `e_2` type with callbacks `D` and `t`. It ends refresh and load-more with `e()` and `s()` on the refresh layout. It requests the next page with `.p(lifecycleProvider()).d(...)` and handles the response in callbacks named `a` and `c`. It reads cached JSON through a `TypeToken` via `e()`. It merges the quote streams with `k_2.X(...)`, then `.p(bindUntilEvent(...b_2.STOP))`, a chain of `.I(...)` filters, `.b0(...)` and `.r0(...)`. The logic is sound. The names are the trouble: none of them resolve to anything I can find in the public libraries. The fragment already imports `Disposable` and `AndroidSchedulers` under their real rxjava3 package names, which makes the odd ones stand out.

The fix is to map each call to its documented equivalent and leave the logic alone. The refresh layout calls become `finishRefresh` and `finishLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The request chain becomes `compose` and `subscribe`, and the callback overrides become `onError` and `onNext`, each still calling `super`. The type token becomes `getType()`. The quote pipeline becomes `Observable.mergeArray`, `compose(bindUntilEvent(FragmentEvent.STOP))`, three `filter` calls, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing success and error lambdas. The list element type becomes `Observable`. I could keep the odd names and add adapters or aliases somewhere, but that would spread the confusion instead of removing it. Direct names keep the fragment readable.

The risk is mapping a name to the wrong method. So I check each one against the surrounding intent. In the error callback, `e()` and `s()` sit next to the "keep the current list" comment, and in the success path next to "both calls run on every success path", so they must be finishing refresh and load-more. I map `s()` to `finishLoadMore` on that basis, not `setNoMoreData` or anything else. `D` is the callback that calls `refreshNews()`, so it is `onRefresh`. `t` calls `loadNewsFlash()`, so it is `onLoadMore`. The `I` calls take predicates, so they are `filter`. `b0` takes a scheduler, so it is `observeOn`. The order of the operators has to stay as it is, because `applyQuoteToStocks` touches views and must run after the main-thread hop.

Some behaviour must stay the same. The `onLoadMore` body still sets `lastNewsId` to null before `loadNewsFlash()`. I am not changing that here; whether it is correct is a separate question. The empty-list check that picks between `showError` and the no-network state stays untouched. The visible range bounds are still captured when the quote stream subscribes. The merged list stays a raw `Observable` list because the existing `k_2` list is raw. I should confirm that `beginWatchStream` returns something assignable to it.

Sibling fragments that use the same libraries probably need the same renaming at the same time: the recommend, special-column and news-flash screens carry the same kind of names for listeners, disposables, Kotlin `Unit` and Gson. If `ResponseCallback` or the base fragment's `lifecycleProvider` and `bindUntilEvent` still expose the unclear names, they need a look too. Otherwise the overrides here will not line up with them.

Tests should pin down a few things. The fragment must compile against the real library APIs. A failed request must end both refresh and load-more and show the error state only when the adapter is empty. A successful page must end both states whatever the response holds. Cached news must deserialize into `NewsFlash` items. Quote updates must stop delivering after the fragment reaches `STOP`.